The saved RSS channel list is written to and read from a file in the cache directory, but the file handle is only released when everything succeeds. If the file is corrupt or unreadable, or a write fails partway, the stream stays open. On a phone, repeated failures can use up file handles. Loading and saving should always release the file, without changing today's fallback to example channels or the error toast.

In the load method, the FileInputStream is a local inside the try block and is wrapped in an ObjectInputStream before readObject. When anything throws, the catch block builds the default example channels, including the Binsearch entry, and nothing closes the stream. The save method has the same problem: out.close() runs only after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws IOException, the code shows a toast and leaves fos open. So every failure path after the file opens leaks a descriptor.

I'll declare the raw file stream as null before the try and close it in a finally with IOUtils.closeQuietly. I close the underlying file stream, not the object stream wrapper, because the wrapper's constructor can throw on a bad header before it exists. The raw stream is the one resource that is always open once opening succeeds. closeQuietly handles null, which covers the case where the file does not exist, and it ignores close errors that the caller can't act on. Closing again after a successful out.close() should be harmless. I'm avoiding try-with-resources, probably because of the Android API level the project targets. This keeps the same pattern as the other stream-handling classes, which get the same treatment. The commons-io dependency needs to be confirmed in the build. A test should give a corrupt file and check that the example defaults still load, and force a write failure and check that the toast appears and the stream is closed.